Our dialog fragments set up their windows with bare magic numbers: requestFeature(1) and new ColorDrawable(0). Readers have to rely on nearby comments to know these mean "no title" and "transparent". The calls should say what they mean directly, with no change in behaviour.

In FreeCoinsDialog's view creation, the window requests feature 1 and the dialog window gets a ColorDrawable built from 0. The surrounding comments already explain that 0 is fully transparent, so only the layout's own background shows. The same pattern repeats in many dialogs: AddCoinsDialog, ShareDialogBase, AppRateDialog, SettingsDialog, the result dialogs and others. Some of them carry comments like "Window.FEATURE_NO_TITLE" only to decode the literal. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have exactly those values, so behaviour cannot change. The call stays in onCreateView, because requestFeature must run before the content is set.

Each touched file needs an import for android.graphics.Color. Window is already used as a type there, so it should already be imported. There are no edge cases beyond that: the null checks on the window stay as they are. Nothing new needs testing. At most, I should check that each dialog still opens with no title and a transparent frame.